When the per-lounge customer-count request in getLoungeById fails, the failure is silently swallowed: the Single never succeeds or errors, so subscribers wait forever and no error handling runs. The request failure should reach subscribers as an error. Database and client-builder calls in this gateway also need to compile against the current Orma and API-client accessors.

In getLoungeById the client is created outside the try, so a failure while building it reaches subscribers as onError. A failure from v1CustomernumLoungeIdGet itself, though, is caught and dropped with only a comment, and the emitter gets no signal. Anything zipping or subscribing on that Single hangs with no terminal event. The fix is to pass the caught exception to it.onError(e). I am not removing the try, because an exception thrown inside Single.create would also probably be routed, but naming the signal is clearer. Callers that relied on silence now see errors, so their error handlers need a look.

Alongside this I'm aligning the gateway with the accessor names other files now use: OrmaHolder.ORMA instead of getORMA(), and the factory's region(...) with region.getName() in place of the unclear h(...)/b() pair. A test should pin down that a throwing client call makes the Single emit onError.